Activity-result callbacks across the app compare result codes against raw integers such as -1 and 0, so readers have to rely on comments to know which code means what. The checks should use the named Android result constants, so the intent is readable and the behaviour does not change.

In NftSendCheckResultCallback, onActivityResult passes result code 100 up to the caller and closes the screen, and starts the send through the view model only when the code equals -1. The comment explains that -1 is RESULT_OK, but the check itself uses the bare literal. Every other code leaves the screen open. Activity.RESULT_OK has the value -1, so comparing against it keeps the logic identical and makes the meaning explicit. That needs an import of android.app.Activity in this file.

Code 100 has no framework constant. It looks like an app-specific value, so I leave it as a literal rather than inventing a name in this narrow cleanup. The same replacement applies to the sibling callbacks and activities that check or set -1 and 0, using RESULT_OK and RESULT_CANCELED. Since the behaviour is unchanged, a test only needs to confirm that RESULT_OK still triggers the send, 100 still finishes with that code, and any other code does nothing.